The input method service now lives in a new class in its own package, and it owns the controller, the host handler, the panel view and the pending task. The candidate-bar callbacks in app.ime still expect the old host type and reach the controller's background queue and the page stack through member names that no longer line up. So candidate picks, delete, commit, back and dismiss no longer reach the running service. The callbacks must work against the new service again, with every action behaving exactly as it does today.

ImeCallbacks keeps its owner and handler as untyped fields and casts them in each callback. selectCandidate, handleDelete, onBack and runPending cast owner to ImeHost. selectCandidate, handleDelete and commitComposition post their tasks through the controller's worker member. onBack pops a page from the PageStack and then calls showTop. onDismiss delegates to the static ImeHost.dismiss. The service role now belongs to SimeService in com.shiyu.sime, which exposes handler, view, pendingTask and a static dismiss. KeyListener already posts through controller.workerHandler, so that is the queue name these callbacks need as well.

I retarget the class rather than adding an adapter that wraps the new service behind the old type. The callbacks touch only a few public fields, so casting straight to SimeService keeps them as thin as KeyListener, which is moving the same way. The two-argument constructor takes SimeService, and each cast changes to match. Every post goes through workerHandler. After popping a page, onBack calls refresh on the PageStack. I still need to confirm that PageStack offers refresh and that it redraws the new top page as showTop did.

The behaviour itself must not move. selectCandidate still posts a CandidateTask with the position and mode 0. handleDelete still checks for a non-null, active host handler before choosing ImeTask 2 over ImeTask 4. commitComposition still posts ImeTask 1. onBack still keeps the last page, and when only one page remains it forwards back to the stack's listener. runPending still assumes a pending task is set and throws NullPointerException without one. The casts also assume this instance came from the two-argument constructor. The default constructor fills owner with an ArrayList for the emoji groups, and SimeService builds its callbacks that way, so I need to check which instance actually goes to the candidate bar. Callers that still construct these callbacks with the old host type need updating too.

A test should build the callbacks with a service and a controller, then check four things.